When the eraser screen saves a creation, it still picks its output folder through a direct call to Environment.getExternalStorageDirectory(). Other storage paths go through the shared storage helper. This screen should choose its save location the same way, so that all saved creations follow one consistent storage rule.

Right now saveCreation() draws pictureFrame into an ARGB_8888 bitmap. It builds the base folder as a new File under Environment.getExternalStorageDirectory() named after R.string.app_name, then creates the creationsFolderName subfolder with StorageNetworkUtils.createDirIfMissing and writes a timestamped file. This is the only place in the class that reaches for the platform external-storage call directly. That ties it to a location the helper class presumably already abstracts. StorageNetworkUtils already exposes externalStorageDir and a resolveFolder method. I will build the app folder through those so the path logic lives in one place. Once that is done, the android.os.Environment import is unused and can go.

I'm leaving the compress call alone: it writes PNG data into a ".jpg" file, but that isn't part of this task. What still needs a look is whether resolveFolder returns the same path as the old File constructor, and what happens if externalStorageDir is null. A test should check that the saved file lands under the app-name folder's creations subfolder.